The time utility class keeps two parallel sets of millisecond units: private, non-final `SECOND`/`MINUTE`/`HOUR`/`DAY` ints used by `getMinSec` and `getDetailTime`, and the `*_MS` constants used elsewhere. Having both invites drift, and the non-final fields can be reassigned. Several names also mislead readers: an array of ":" separators is called `TIME_UNITS`, there is an index called `firstNoO`, and a formatted duration is called `date`. Please consolidate on one set of units and give these names clear meanings. Every public method's output must stay exactly the same.

Right now `getMinSec` and `getDetailTime` divide by `SECOND`, `MINUTE`, `HOUR` and `DAY`, which are private static ints set to 1000, `SECOND * 60` and so on. They are not final. `getTime`, a few lines further down, already uses `HOUR_MS`, `MINUTE_MS` and `SECOND_MS` for the same quantities. So the class states the length of a minute twice. Nothing currently reassigns the ints, but nothing prevents it either, and a reader has to check that the two sets agree. `getMinSec` even has a comment pointing at "the fields declared below", which is a sign that this layout confuses people.

I'll remove the four mutable ints and route both methods through the `*_MS` constants. That makes the comment in `getMinSec` simpler too. `getDetailTime` also needs a millisecond day, so I'll refer to `DAY_MS`. `SECOND_MS`, `MINUTE_MS` and `HOUR_MS` are clearly already declared, since `getTime` uses them. I still need to confirm that `DAY_MS` exists alongside them. If it doesn't, I'll declare it as a final constant next to the others. I'm not choosing the opposite direction, which would keep the short names and drop the `*_MS` ones. The `_MS`/`_S` suffixes are what separate millisecond units from the second-based `DAY_S`/`HOUR_S` units that `getTimeFormat` uses, and that distinction is exactly what a reader needs.

The arithmetic must not change. In `getDetailTime` the day term is already widened with `(long) DAY_MS * day`. The `HOUR_MS * hour` and `MINUTE_MS * min` products stay bounded because hour and min are remainders, so they can't overflow an int. I should still check the declared type of the `*_MS` constants. If they are long rather than int, the expressions just widen to long earlier, which gives the same values for valid inputs. `getMinSec` keeps its `(long) minute` cast.

The renames are purely cosmetic. `TIME_UNITS` holds ":" separators, not units, so it becomes `TIME_SEPARATORS`. `firstNoO`, which appears in both `onTimeFormat` and `onTime`, becomes `firstNonZero`. `date` in `getTime` holds a clock-style string, not a date, so I'll call it `text`. In `getTimeFormat` the temporary isn't needed, so the method can return the `onTimeFormat` result directly. `getDaysByMonth` can also return `a.get(Calendar.DATE)` without the `maxDate` local. In the year/month builder, `month` is actually a map from month number to its list of days, so `daysByMonth` describes it better, and `day`/`d` become `daysInMonth`/`days`. All of these are locals or private fields, so nothing outside the class should be affected. I'll still search the project for reflective or same-class uses of `TIME_UNITS` to be sure.

The edge cases are the ones the comments already document. `getTime` pads a seconds-only result to "00:0x" when it is a single character and to "00:xx" when it is two characters, and the first-non-zero loops drop only leading zero parts. None of that logic changes, but a mistyped rename inside those loops would quietly break it.

Tests should pin the documented examples. `getMinSec(125000)` should give {2, 5}. `getTime(3723000)` should give "01:02:03", `getTime(65000)` should give "01:05", and anything under a second should give "00:00". `getTimeFormat(93784)` should give "1天2小时3分4秒", `getTimeFormat(3605)` should give "1小时0分5秒", and 0 should give "0秒". `getDaysByMonth(2024, 2)` should give 29. For `getDetailTime` I'd capture outputs for a duration spanning days, hours, minutes and seconds, plus one under a minute, before the change, and assert they are identical afterwards.